The pop-up banner dialog no longer builds against the updated base dialog and banner model. The lifecycle overrides clash with how the base class now declares them, and the dialog still reads the banner's ad id and image URL as plain fields. It needs to compile again with its behaviour unchanged: clicks are still reported and the banner opened, and exposure is still reported only after an image loads successfully.

Right now `PopBannerDialog` overrides `onCreate(Bundle)` and `onDismiss()` as protected and reads `item.adId` and `item.imageUrl` directly. That happens in the click handler, which calls `reportClick` and then `openBanner`, and in the adapter's `bindView`, which skips items with no image URL, loads the image at 275×375 dp and calls `reportExposure` in `onSuccess`. The base dialog probably now declares those two lifecycle methods as public. Java will not let an override narrow visibility, so both overrides have to become public. `BannerItem` probably no longer exposes its fields directly, and its accessors seem to be `getId()` and `getImageUrl()`.

The least disruptive fix is to match the new contract exactly. I'll widen the two overrides to public and switch every field read to the accessor. The null/empty guard, the bounds check on `banners.size() > position`, and the dismiss-after-click flow stay as they are. I don't want to copy values into local fields or add a wrapper around `BannerItem`. That would duplicate the model and hide later changes to it. Since `getImageUrl()` is called twice in `bindView`, I should check it has no side effects and returns the same value both times. I also need to confirm `getId()` returns the same type `reportClick` and `reportExposure` expect, so nothing is silently converted.

Other places that still read `adId` or `imageUrl` directly, or override these lifecycle methods as protected, will need the same treatment. A test should confirm that a click reports the right id and position. It should also confirm that exposure fires only when the image load succeeds, and never for items with an empty URL.